The update check never announces a stable release to someone running a pre-release of that same version. For example, "1.2.0" is not reported to a "1.2.0-beta.1" user, because the pre-release counts as newer. A release should count as newer than its own pre-releases, so those users learn it is out.

Right now `isNewer` splits both strings with `numericParts` and compares the numbers left to right, treating missing parts as 0. The doc comment describes only that. A pre-release suffix such as "-beta.1" probably yields one more number, so "1.2.0-beta.1" compares as 1.2.0.1. That beats "1.2.0", and the release is never offered. I want a release to win over a pre-release of the same or an older base version, without rewriting `numericParts` or the general comparison.

The plan is an early check at the top of `isNewer`. It applies when `latest` has no '-' and `current` has one. I cut `current` at its first '-'. If that base is not newer than `latest`, the method returns true. The recursive call passes a string with no '-', so it cannot recurse again. If the base is newer, for example "1.3.0-beta" against "1.2.0", the code falls through to the old numeric loop. That loop should still say no, but it needs a check. Cases where both strings are pre-releases, or where only `latest` is one, keep today's comparison. I also update the doc comment. Tests should cover these:
- "1.2.0" over "1.2.0-beta.1" returns true.
- "1.2" over "1.2.0-rc1" returns true, since missing parts count as 0.
- "1.2.0" over "1.3.0-beta" returns false.
- Plain comparisons such as "1.10" against "1.9" stay unchanged.